The stats table view is full of throwaway locals. Each setter that fills a text field first stores the formatted value in a temporary string named `match` and then passes it to `setText`. This adds lines and hides how simple each method is. Across the views package and nearby classes there is similar clutter: unused locals, redundant casts, needless intermediate variables and unused imports. I want these cleaned up so the code reads directly and lint warnings go away. Every field must keep showing exactly the same text as before, and nothing in behaviour should change.

In the abstract stats table view, each private setter follows the same pattern. `setStatsLayoutROI`, `setStatslayoutBetsProfit`, `setStatsLayoutBetsLost`, `setStatsLayoutBetsWon` and `setStatsLayoutBets` build a string with `String.format("%.2f", …)` from `statistikData`. `setStatsLayoutPush`, `setStatsLayoutLoses` and `setStatsLayoutWon` concatenate an integer count with an empty string, and `setStatsLayoutTotTips` does the same with the sum of lost, push and won games. Each method assigns the result to a local `match`, which is used exactly once and carries no meaning. Some of those lines also have trailing whitespace. I plan to pass the expression straight to `setText`.

The profit setter is different because `totProfit` is read twice, once for formatting and once for `changeColor`. I keep that local so `getTotProfit` is still called only once and the colour matches the displayed value. The null guard around `textTotTips` stays as it is. The other fields remain unguarded, as they are today, and I am not changing that here. I considered switching from `+""` to `String.valueOf`, but that is a style change beyond removing the temporaries, so I leave the string construction exactly as written. That way the output is byte-for-byte the same.

The same tidy-up applies in other files:
- `Game` returns the formatted date directly.
- The year and all-time graph views drop an unused `tempprofits` list, and the all-time view drops a pointless `(int)` cast on a literal.
- The month view assigns the profits directly and loses its now-unused `Profit` and `ArrayList` imports.
- `TableView` uses the final parameter `l` directly instead of copying it and drops a redundant cast on `findViewById`.
- The alarm receiver drops `(int)` casts in `putInt`, which probably means `bet` and `tempBet` are already ints. I should confirm that before removing the casts.

No logic changes, so a test only needs to check that each text field shows the same strings for a given `statistikData`. Examples are two-decimal formatting of ROI and profit, integer counts for won, lost and push games, and the total of the three counts. Profit colouring should also be unchanged.